Two offline-cache bugs need fixing. First, reading a collection group for index backfill fails once the group has more than 500 parent collections, because SQLite caps the terms of a compound SELECT. The backfiller then stalls on that group and later groups are never indexed. Second, the one-time overlay migration keeps only each document's latest queued mutation. A set followed by a patch mutation to the same document ends up showing only the patch, so the local view drops the set's fields. Both must work correctly, and tests should cover them.

Today `SQLiteRemoteDocumentCache.getAll(collectionGroup, offset, limit)` reads every parent of the group from collection_parents. It joins one CHILDREN select per parent with UNION ALL, wraps the result in an outer query with the offset filter, orders by read time and path, and applies LIMIT. With enough parents, the single statement goes past SQLite's 500-term limit for a compound SELECT and fails. It does not degrade gracefully, so a group with many parents can block backfilling for everything after it.

I could split the union into chunks of at most 500 terms, but each chunk's results would still have to be merged and limited. Instead I'll run one query per parent. Each query carries the offset condition inside it: greater read_time_seconds, or equal seconds with greater nanos, or equal on both with a greater encoded path. Each query also gets its own ORDER BY and LIMIT. In Java I gather all the rows and sort them by readTime, then by encoded path, to match the SQL order. I keep the first `limit` of them in a LinkedHashMap so the order holds. Limiting each parent to `limit` rows is safe, because no row past a parent's limit can make the overall top `limit`. With no parents the loop does nothing and the result is an empty map. It costs one query per parent, which I accept for correctness.

The overlay migration (kind 6, `DeferredAction`) walks mutations in batch_id order and saves an overlay per mutation. The last write wins, so a patch mutation replaces an earlier set, and the overlay no longer carries the set's fields. Applying that lone patch to a missing remote document does nothing, since the patch branch in LocalDocumentsView returns when the document isn't found. I'll fold writes per (uid, document key) and save the folded mutation under each batch, so the stored overlay ends up under the latest batch id. The fold rules are these. A set or delete replaces whatever came before. A patch over a delete (previous.value == null) leaves the delete. A patch over a set becomes a set with the patched value, the earlier precondition, and both sets of transforms. A patch over a patch becomes one patch with the union of both masks.

For the patched value I don't want to copy the masked-field logic, so I'll move it out of LocalDocumentsView into a public static `patch(ObjectData, PatchMutation)` that the migration also calls. The behaviour stays the same: a masked field is set if the patch has a value for it and removed if it doesn't.

Tests: for the backfiller, I'll add 600 parents of "messages" at one read version and a "users" document at a later version, then run a backfiller with a limit of 50. The first pass must return 50 and leave the "messages" offset at the expected key, rooms/r143/messages/m. That key comes from ordering by encoded path rather than numerically. A following pass must still reach users/u1. For the migration, I'll queue a set in batch 7 and an exists-precondition patch mutation in batch 8 on the same document. The overlay's largestBatchId must be 8, and the computed view through `populateOverlays` and `computeViews` must hold both fields, v and w.

While in the test file I'll also turn the inline SQL literals into bound arguments, which probably means the `count` helper takes varargs for binding. That keeps the file's SQL style consistent.